The local application's account-loading code is cluttered: it allocates an `Account` that is thrown away immediately, and it uses redundant casts and needless temporaries. Related message classes check `this == null` in `toString`, which can never be true. I want this cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Today `getLocalAccount` decrypts the stored string with `Encrypter.decryptByAes(SIGN, ...)`. It then builds a `new Account()`, overwrites it at once with a cast result from `JsonConvertUtils.readValue(..., AccountInfo.class)`, and copies that into `account`. The `Account` instance is dead, and the `Account` import exists only for it. The account-info getter casts the same call to `IAccountInfo`. I can assign the `readValue` result directly in both places and drop the import. That compiles without casts only if `readValue` returns the requested type. It is probably generic already, or is being made generic alongside this, but its signature still needs a check. If it returns `Object`, the casts must stay.

Behaviour should not change. A blank stored string still yields null, and the decrypt and parse steps are untouched. Elsewhere, `getLocalAccountAndPass` can return `getLocalAccount()` directly. In `RequestMessage` and `ResponseMessage`, the `this == null` branch in `toString` is unreachable and can go. Tests should pin down three things: an encrypted JSON string round-trips into an `AccountInfo` with the right fields, a blank value gives null, and `toString` output is unchanged.